The address-book filter screen is written against UI classes and methods with cryptic one- or two-letter names, such as `bi`, `bd`, `as`, `g(...)`, `n_3()` and `a_13(...)`. Nobody can tell what a call does without hunting through the library. This also makes the screen inconsistent with the rest of the app, which is moving to the readable LWUIT API. The filter form should use the real LWUIT types and method names. Behaviour must stay exactly as it is now: the radio choices, showing and hiding the text field or type combo, Apply, and Back.

Right now `FilterForm` extends `bi` and implements `aw`. It builds its UI from `bd`, `bn`, `v`, `bg`, `q`, `k` and `as` objects, and handles events in a method `a(ai evt)`. Reading it, the roles are clear enough from usage. Five `bd` items share a `q` group and have listeners attached, so they are radio buttons in a button group. `bn` holds the filter text and gets an input mode like "Abc" or "123", so it is a text field. `v` wraps the `ContactType` array, so it is a combo box. `as` objects are commands with ids 1 and 2. `g(boolean)`, `e_2()` and `n_2()` are used as set-visible, is-visible and repaint, and `n_3()` is the selection test. `ai.a()` returns the source and `a_2()` the command. The logic is fine; the problem is purely that none of it is legible.

The other screens are being moved to `com.sun.lwuit` at the same time. `ContactListForm` now takes a `DefaultListModel` in its second constructor, and `AddressBook` uses `Display`, `CommonTransitions` and `UIManager`. This form therefore has to follow or it will no longer compile against its neighbours. I'll swap each type for its LWUIT counterpart: `Form`, `ActionListener`, `RadioButton`, `TextField`, `ComboBox`, `Label`, `ButtonGroup`, `Command`, `Container`, `ActionEvent`, `BoxLayout`, `DefaultListModel` and `CommonTransitions`. Each call gets renamed to match, for example `setVisible`, `isVisible`, `repaint`, `isSelected`, `getSource`, `getCommand`, `getText`, `getSelectedItem`, `setInputMode`, `setTransitionInAnimator` with `createSlide`, and `show`.

I'm deliberately doing a mechanical rename rather than cleaning up the logic while I'm here. There is obvious duplication: the surname, name and phone branches are nearly identical blocks, and it's tempting to collapse them into a helper. Keeping the structure one-to-one, though, makes it easy to confirm that nothing changed except names. That matters because the same translation is happening across several files at once. Refactoring can come later against readable code.

Some details need care so behaviour truly stays the same. The layout keeps the literal `new BoxLayout(2)` and the commands keep their ids 1 and 2. The command listener registration keeps the explicit cast to the listener type, now `(ActionListener) this`. The event method becomes `actionPerformed(ActionEvent)`, so `this` is still the listener for both the radio buttons and the commands. The Apply branch decides between text and type search using the visibility of `valueField` and `typeChoice`, and that visibility-driven flow must map exactly. The slide transition keeps the arguments 0, false and 1000. Back still shows the owner form.

Outside this file, `filterSearch` is now declared as a `DefaultListModel` and receives the results of `contactStore.search(...)` and `loadAll()`. So `ContactStore` probably has to return `DefaultListModel` from those methods; that still needs a look. `ContactListForm` must also expose `getMidlet()` and `requestReload` under the same names. The `ContactType` array passed to the `ComboBox` constructor should work as an `Object[]`, and its `toString()` is what gets searched.

For testing, I'd pin down the visible state after each radio selection. "Filitre Yok" hides the title, field and combo. Surname and name show the field with "Abc" input, phone shows it with "123", and type shows only the combo. Applying with the text field visible should open a `ContactListForm` built from the search on the entered text. Applying with the combo visible should search on the selected type's string. Applying with no filter should open a reloading list of all contacts. Back should return to the owner screen. Mostly this is a compile-and-smoke check that the app still launches with its theme and that the filter round trip works.